When the bonus countdown on the F5 screen finishes, the button label says "Collect" but tapping it does nothing. The spinning background and the do-nothing click handler from the countdown stay in place. Once the timer ends, the collect button should work again without the user leaving and reopening the screen.

In the countdown's onTick, F5 sets the spin_wheel background and the dark text colour, and it installs F5BonusClick.instance as the click listener on collectLayout. onFinish only sets the text to "Collect". The screen ends up showing "Collect" while keeping the countdown's background and click handler. The inline comment even says that onFinish leaves the listener and background as they are. The button probably only recovers when the next onStart finds the deadline has passed.

I don't want to copy the button's styling and click wiring into onFinish. Instead, onFinish should run the same setup that normally prepares the collect button, F5ButtonSetup, built with F5.this. That keeps a single definition of the ready state. I'll update the comment to match. The sibling screens F3, F4, WatchVideo and DailyCash have the same fault and get the same fix, each with its own setup runnable. I'm leaving the timer-running flag alone, because onStart still clears it. A test should let the timer run out, then check that a tap on collectLayout starts the real collect action and that the background is back to the ready state.